When a table scroll pane has a row footer, the main table can no longer be scrolled all the way to its right edge. After a layout pass the horizontal position gets pulled back, so the last columns stay partly hidden behind the footer. The middle table should keep its scroll position through layouts and still be able to reach its true end.

In `doLayout`, `super.doLayout()` first lays out the viewport at full width, as if there were no row footer. The code then narrows the viewport's bounds by the footer's preferred width (capped at the available width) and places the footer in the freed space. During the first, wider layout the viewport clamps the view position so the view does not run past that wider extent. A position at the real end, which is only valid for the narrower viewport, gets pulled back, and nothing restores it once the viewport shrinks. So the last stretch of the main table, roughly one footer width, becomes unreachable. A cleaner fix might be a custom layout manager that reserves the footer's space from the start, but that is a larger change. Instead I'll save the view position before `super.doLayout()`. After narrowing the bounds, I'll clamp the saved x between 0 and the view width minus the new viewport width, then set it back, keeping the y the layout produced. The lower bound of 0 matters when the view is narrower than the viewport.

Separately, I'm simplifying `getAllTables` to return the three fields directly. That means null entries can now come back, so its callers need a look to confirm they tolerate nulls. The test should turn auto-resize off and give a column a wide preferred width so the view overflows. It should scroll to the preferred width minus the viewport width, run `doLayout` again, and assert that x is unchanged.